The download fields build FieldValue results with bare integers for the field type: 0, 1, 2, 7 and 11. Readers have to guess what each number means, and a typo would go unnoticed. The type codes should be named so that it is obvious which type each field produces.

In DateDownloadField, the parsed date is converted to epoch seconds and returned as a FieldValue.NumberValue tagged with the literal 2. The sibling download fields do the same with other numbers. Time and DateTime also use 2, Toggle uses 1, Text, SelectPicklist and Subform use 0, MultiSelect uses 7, and Timer uses 11. The Datafield class in the domain datafield package is the natural place for shared constants. I map 2 to TYPE_DATE, 1 to TYPE_FLOAT, 0 to TYPE_TXT, 7 to TYPE_JSON and 11 to TYPE_TIMER. I still need to check that each constant really has that value.

This is a pure rename, so the stored values, the epoch-second conversion and the NullValue fallbacks must not change. Each file needs the Datafield import, including the Java subform field. A test should assert that every download field still emits its old numeric type, for example a date parse yielding fieldType equal to Datafield.TYPE_DATE, which is 2.